When a track finishes, the player replays the same song instead of moving on, so the title and lyrics never change. It should advance to the next song, wrap from the last back to the first, and keep the audio, title and lyrics matched.

Today the completion listener steps currentSongIndex. startPlay plays voice[position], and position never moves. So an ended track simply restarts, and the existing test anEndedTrackStartsAgain only checks that a new player is playing and the pause icon shows. The non-shuffle branch also calls startPlay before it increments. The shuffle branch writes a random index into currentSongIndex, which startPlay never reads either. I'll drive everything from position: increment it when it is below voice.length - 1, otherwise set it to 0, and assign the random pick to position. I'll do that before calling startPlay, then set selelctedFile and txtview from judul and itemname at the same index. currentSongIndex stays but is no longer read, and its comment needs updating. I'll also release the throwaway player in startPlay, which is made in the try block and never started, before mp is reassigned.

The test should open index 33 and let the track end. It should then find voice[34] playing, with judul[34] and the rendered itemname[34] shown. After another ending it should find voice[0]. Tapping next from 0 and letting that track end should then play voice[2].